AppRootViewModel still uses the old auth repository shape: it calls a getter function for the auth state and a standalone staff check on the role. The repository and role model have moved on to property and member style. Update the root view model to match so it compiles, with landing decisions unchanged.

AppRootViewModel builds its authState by calling authRepository.getAuthState() and feeding the result into stateIn with SharingStarted.Eagerly and AuthState.Unknown as the start value. When it picks the start destination, it treats a user as having nothing usable when the profile is null or isStaff(profile.role) is true. The auth repository now exposes its state as a property named authState. The other view models being reworked probably also read repository state as properties, the way the welcome view model reads signedOutInfo. I also want the staff check to be a member of the role type rather than a free function.

The fix here is mechanical. I read authRepository.authState and keep the same stateIn setup, and I call profile.role.isStaff(). I am not adding an adapter to keep the old getter, because that would leave two ways to read the same state. The eager start and the Unknown start value stay as they are. So does the timeout-bounded read of saved devices. I still need to check that isStaff on the role returns the same result for every role as the old helper did. A test should confirm that a staff profile, a missing profile, and a non-staff profile still land where they did before.